Many driver-app dialogs pass hard-coded numbers to setDialogId. This file passes 82 for the suspicious-amount confirmation. Nobody can tell what 82 means, and with IDs scattered across files a collision or typo is easy to make and hard to spot. Dialog IDs should come from one shared, named place.

Right now DialogConfirmSuspiciousAmount calls setDialogId(82) in its init code. The number means nothing at the call site. Many other driver dialogs do the same with their own magic numbers, such as 97, 158, 25 and 152. No single list shows which IDs are taken, so a new dialog could reuse one by accident. Whatever keys off the dialog ID, probably logging or dismissal handling, would then mix up two dialogs. I'm moving each ID into a named constant in com.bralero.driver.Constants and referencing it from each dialog. The other option, per-class static fields, would keep the IDs scattered and wouldn't help with collisions.

The constant has to keep the value 82 so behaviour doesn't change. Anything that matches on the ID, or is recorded against it, should still work. The same goes for every other dialog getting its own constant. A useful test checks that each constant keeps its old value and that no two dialog constants collide. Other call sites that still use raw numbers need a look.